The ZenleVikRequestView contract takes a nullable ZenleVikRequestInfo in showRequestInfo and updateRequestInfo, but the screen always sets the request info before either is called. Implementations should not have to handle a null that never arrives, and the types should say so.

Right now the interface declares both showRequestInfo and updateRequestInfo with a ZenleVikRequestInfo? parameter. Its doc comment says null must be handled. In practice the screen's request info is set before either method runs. One presenter already declares showRequestInfo with a non-null ZenleVikRequestInfo, so the nullable signature is wrong and forces pointless null checks in implementations. I am making both parameters non-null and rewriting the doc comment to state the real precondition. clearRequestInfo keeps its current shape. I am not keeping the nullable type with internal guards, because that hides the contract instead of stating it.

Every implementer and caller then has to match the new signatures, and callers that pass a nullable value need a look. Those presenters still assert receiverMelleTecArea and its cityId with !!, so a request without them still throws. A test should check that calls with populated request info compile and run without null handling.